The entity renderer registration casts each entity type from XwarfareWorkspaceModEntities to a raw EntityType before passing it in. This throws away generic type information and causes unchecked or rawtype warnings. Registration of the iron bow and automatic iron bow projectile renderers should be type-safe while behaving exactly as before.

Right now registerEntityRenderers passes IRON_BOW.get() and AUTOMATIC_IRONBOW.get() to registerEntityRenderer, each cast to a raw EntityType, with ThrownItemRenderer::new as the renderer factory. The raw cast turns off generic checking for the whole call. The compiler then can't confirm that ThrownItemRenderer fits the entity class, and it warns about unchecked or rawtype use. The cast is probably there because the types didn't line up at some point. If the registry objects carry a properly parameterized EntityType whose entity satisfies ThrownItemRenderer's bound, the cast does nothing useful.

I'll drop both casts and pass the get() results directly. The EntityType import then has no use, so it goes too. I still need to check the declarations in XwarfareWorkspaceModEntities. If either entity isn't a subtype ThrownItemRenderer accepts, the code won't compile, and the entity class or the renderer would need changing instead. The test is simple: the file compiles without warnings, and both projectiles still render in game as thrown items.